The application singleton hands out the order manager through a method called getDataStore(), while the object it returns is an OrderManager. Every view model that works with orders, whether open, closed or batch edit, reads as if it were talking to a generic data store. That makes the code misleading, and searching for where the order manager is used becomes awkward. I want the accessor's name to say what it returns, with all callers across the order screens updated to match. Behaviour must not change. Loading, searching, filtering, grouping and active-order handling should all work exactly as before.

Today OrdersViewModel reaches the order manager through talnorio.getInstance().getDataStore() in every method that touches orders. The callers are updateLocalOrders, the loadOpenOrders fetch, searchOrders, filterOrders, updateLiveData, openOrderAt and the local-order lookup through getOrderStore().getLocalOrder. In updateLiveData and updateLocalOrders the result is even assigned to a local typed OrderManager. That shows plainly that the name getDataStore describes the wrong thing. The same pattern repeats in OpenOrdersViewModel, ClosedOrdersViewModel and BatchEditViewModel, which use it for active orders, removed order ids, group dates, search text and the closed-order loaders.

The problem is one of naming only. Nothing is broken at runtime, but anyone reading getDataStore().getOrderStore() sees two "stores" and has to work out that the outer one is really the manager. The fix is to rename the accessor on the application class to getOrderManager and update every call site. I'm not planning to keep getDataStore as a deprecated alias. The view models are the callers I know of, and I'd rather find every remaining use through compilation than leave a second name around. The other option would be to cache an OrderManager field in each view model. That would change when the instance is read, from per call to once at construction, so I'll keep the per-call lookup as it is now.

Because this is a pure rename, the call sequences must stay identical. In searchOrders, setSearchText must still come before searchOpenOrders, followed by updateLiveData. In updateLocalOrders the same local list must still go to both setPendingOrders and setOpenOrders. The Open and Closed tab ordinals must still index getGroupDates() and getOrderGroups() in parallel. In OpenOrdersViewModel, the loadOpenOrders call must stay wrapped in ThreadUtil.runOnSingleThread. In BatchEditViewModel, the explicit setActiveOrder((OrderDetails) null) cast must stay. It probably exists to pick one overload, so I'll leave it untouched.

Beyond the four view models, the accessor's declaration on the singleton has to change. Any other code that calls getDataStore still needs a look too, and probably includes adapters, fragments, services and tests. The compiler will flag whatever I miss once the old name is gone. Comments or log messages that mention the data store by name could also be aligned, though the Logger text in this file doesn't use the term.

For tests, nothing new in behaviour needs pinning. The main check is that the project compiles with no references to the old name left. Existing view-model tests should pass unchanged. A test that mocks the singleton would need its stub renamed so that getOrderManager returns the OrderManager. Such a test can still confirm that searchOrders sets the search text before searching and then publishes the Open-tab dates and groups.